RefreshUser reports its failures to the handler with bare numbers. It uses 10001/20100 when the network is down, 10002/20015 when the account is empty, 10002/20002 when the server returns no qid, 10000 with the server errno for user-center errors, and 10001 with the HTTP code for transport failures. These same numbers are typed out by hand in Login, ModifyUserHeadShot and the HTTP request classes, so a reader has to look up what each one means and a typo would go unnoticed. Refresh failures should use the project's shared named error type and code definitions. The values delivered to listeners must stay exactly the same.

RefreshUser now sends MSG_REFRESH_FAIL with raw integer literals in arg1 and arg2. There are five failure paths. The offline check before any request sends 10001 and 20100. The empty-account check, which only runs when isNeedCheck is true, sends 10002 and 20015. A successful response whose userInfo.data is null or has an empty qid sends 10002 and 20002. The server-error branch sends 10000 with userInfo.errno, or 0 when userInfo is null, plus the errmsg. exceptionCaught sends 10001 with whatever code the HTTP layer hands over. The comments explain a few of these numbers, but the calls themselves don't say which is an error type and which is a specific code.

The rest of the module is moving to the same named values in com.qihoo360.accounts.base.common.ErrorCode. That includes Login, ModifyUserHeadShot, HttpGetRequest, HttpUploadFileRequest and AsyncUploadFileRequestWrapper, so RefreshUser should follow. By their names and use elsewhere, I map 10001 to ERR_TYPE_NETWORK, 10002 to ERR_TYPE_APP_ERROR and 10000 to ERR_TYPE_USER_CENTER. For the codes, 20100 maps to ERR_CODE_NETWORK_UNAVAILABLE, 20015 to ERR_CODE_INVALID_PARAMETER and 20002 to ERR_CODE_BAD_SERVER_DATA. I still need to open ErrorCode and confirm that each constant really holds the literal it replaces, especially BAD_SERVER_DATA, which this file may be the first to use. I could declare private constants local to RefreshUser instead, but that would add another copy of the same numbers. A single shared class is the point of this work.

The pass-through values stay as they are. errno and the HTTP exception code are not literals in this file, so I only replace the type that comes with them. The message order and the handling of null and msg are unchanged, and so are the early returns. I am not touching the existing comments that still quote the raw numbers. They remain true as long as the constants equal those values.

A test should run each failure path and assert the exact arg1 and arg2 of the message: offline, empty account with isNeedCheck set, missing qid, a server errno, and a transport exception. It should expect the same numbers as before, such as 10001/20100 for offline and 10002/20002 for a missing qid. That pins down that nothing observable has shifted.